The torch auto-off scheduling code is hard to read because some names say the wrong thing. The schedule parameter claims to be in seconds but is treated as minutes. The intent that tells the shake service to stop itself has an opaque name. The code should read the way it actually behaves, so nobody later "fixes" the unit and changes the timeout. Behaviour must stay exactly the same.

Today `scheduleAutoKill(int scheduleTimeInSeconds)` multiplies its argument by 60 and adds the result to a Calendar as `Calendar.SECOND`. The comment above it already says a default of 15 becomes 900 seconds. So the value passed in is minutes, and the parameter name contradicts both the arithmetic and the comment. The field `efs` holds the Intent aimed at `ShakeService` with the `mSelfstop` extra. That name tells a reader nothing, and what it stands for is unclear. I'll rename the parameter to `scheduleTimeInMinutes` and the field to `selfStopIntent`, and update its uses in `putExtra` and `PendingIntent.getService`. I'm keeping the multiply-by-60-into-seconds logic and not switching to `Calendar.MINUTE`. Both give the same alarm time, but keeping the computation as it is makes this a pure rename with no change to timing.

The field looks package-private, so any other reference to `efs` would break the build. That still needs checking, along with callers of `scheduleAutoKill`, so their arguments match the minutes meaning. In the same pass, `ShakeService` names an IntentFilter `screenIntent` in two places, and I'll rename that to `screenFilter`. Request code 7, `FLAG_UPDATE_CURRENT` and the extra key stay unchanged. A test should assert that scheduling with 15 sets the alarm 900 seconds ahead and that the PendingIntent still carries `mSelfstop=true`.